In the FFmpeg-based loader in SnapshotUtil, the local variables that hold the codec name pieces, the bitrate estimated from file size and duration, and the duration estimated from file size and bitrate have generic names with no meaning, such as a "temp" string and names ending in "2". That makes the fallback logic hard to read and easy to misread when someone changes it. I want these locals to have descriptive names that say what each holds. Behaviour, log output and results must stay exactly as they are.

Right now `loadByFFMpeg()` declares `String string_temp = null` and assigns it on the next line from `codecOrDefault(retriever.getCodecName())`. It then reuses the same variable for `codecOrDefault(retriever.getAudioCodecName())`. Each value is checked for null or blank, added to `codec_name` (with ", " as a separator when needed), and counted in `nChkNum` or `nErrorNum`. Further down there are two fallbacks. One computes `nBitrate2` from `pFile.length()` divided by whole seconds of `lDuration`, and stores it in `result.bitrate` when it is above 0 and at most 100 * 1024 * 1024. The other computes `lDuration2` from `pFile.length() / nBitrate` scaled by 1000L * 1000L, and stores it when it falls between one second and 24 hours.

The logic itself is fine. The problem is only the names. `string_temp` says nothing about what it holds, and the "2" suffixes only tell the reader that another variable with a similar name exists nearby. In the duration branch, `lDuration2` sits right next to `lDuration`, and it is easy to mix the measured value up with the estimated one. The comments above these blocks already explain that these are estimates, so the names should say so too.

I will rename `string_temp` to `codecPart`. It holds one component of the combined codec string, first the video part and then the audio part, so a single name covers both uses and I do not need two variables. I will also merge its declaration into its first assignment, because the null initialiser is dead: it is overwritten right away. `nBitrate2` becomes `nEstimatedBitrate` and `lDuration2` becomes `lEstimatedDuration`. That matches how the comments describe them and keeps the existing n/l type prefixes. I considered splitting `codecPart` into separate video and audio variables, but reusing one variable mirrors the current structure and keeps the change a pure rename.

Edge cases come down to keeping behaviour identical. The new names must not shadow or collide with any other local in the method's enclosing scopes. That still needs a quick check across the whole method, because it is long and deeply nested. Each use site must be renamed, including the string concatenations passed to `TLog.verbose`. The log message text itself must not change, because someone may grep for it. The warn messages do not include the variable, so they stay untouched. The arithmetic, the range checks, and the assignment targets (`result.bitrate`, `result.lastModified`) are left exactly as written. The duration estimate is stored into `lastModified`, which is worth a separate look, but this rename is not the place to change it.

Nothing outside this method refers to these locals, so no other code has to change. The trailing whitespace after the two assignment lines can stay as it is, so the edit stays focused.

Since this is a rename, a test should pin down the outputs that already exist. With both codec names present, `result.codec` should be "video, audio". With only audio, it should be just the audio name. With blank names, `nErrorNum` should go up. With a known file length and duration, `result.bitrate` should get the truncated-seconds estimate, for example 500,000 for 45,000,000 bytes over 90,500,000. With a known bitrate and no duration, the result should be 12,000,000 for 5,000,000 bytes at 400,000.